The video screen for sub-module 3.8.2 crashes when someone taps fullscreen, rewind or play/pause before the YouTube player is ready, for example while it is still initializing. It can also misbehave when it is opened with extras that lack the play/pause value. Taps made before the player exists should do nothing, and a missing play/pause value should act like an empty one instead of null.

Right now `playVideo` is set to `extras.getString("PAUSE_PLAY")`, which returns null when the bundle exists but has no such key. The no-extras branch sets it to "", so later code probably expects a non-null string, and a null could break a string comparison on it. Passing "" as the default gives the same result as having no extras at all. The click listeners on `ivFullScreen`, the rewind button and `ivPlayPause` all dereference `player` directly. I expect `player` is only assigned once the YouTube player has finished initializing, so an early tap throws a NullPointerException.

The simplest fix is an early return at the top of each listener when `player` is null. That also skips `fullScreenFlag=1` and the play/pause text change, which is right because nothing happened. Disabling the buttons until initialization would need more wiring. I still need to check whether other listeners, or `onBackPressed`, use `player` without a check. A test should tap each control before initialization with no crash and no state change, and should start the activity with extras that leave out the key.